The J2ME transform flags are decoded into a mirror and a number of clockwise quarter turns by identical switch tables, repeated in more than one class. This duplication lets them drift apart unnoticed. I want the decoding kept in one place, with image pixel transforms and rectangle transforms giving exactly the same results as now.

PixelImage's constructor has its own switch over flags 0 to 7 that sets a mirror boolean and a turn count. The comment says it copies AnimatedSprite.draw's table, and DepthRule's rectangle transform repeats the same cases. If one copy changes, sprites, pixel images and depth rectangles could disagree on orientation. I will put a single package-private static in DepthRule that returns the turns in bits 0 and 1, with 4 added when the transform mirrors first. Packing the result into one int avoids making a small result class. Both PixelImage and the rect transform then read mirror from bit 2 and turns from the low two bits. I still need to check whether AnimatedSprite.draw should also use this helper.

Out-of-range flags must still fall to the default: no mirror and no turns. The width and height swap still comes from an odd turn count, so flags 4 to 7 swap as before. A test should check every flag from 0 to 7, comparing the mirror and turn values with the old table. It should also compare a small asymmetric image's output before and after, including the swapped width and height.